The planetary-hours helper misbehaves at the edges of a day and when setup is incomplete. Before today's sunrise it names the wrong current hour, because the hour in force is a night hour of the previous day. When no location or time zone is stored, loading returns without calling back, so waiting screens stall. The "ensure data" path runs its callback twice. The offline toast assumes an AppCompat activity, and the time-zone picker only appears from the start screen. The current hour should be right at any time of day, every caller should get exactly one callback, and the offline and picker paths should work from any activity.

Today currentHourName indexes todayHours with findCurrentIndex(todayHours, true). todayHours starts at today's sunrise, so between midnight and sunrise no entry contains "now" and the name comes from the wrong slot. The hour actually in force is a night hour of yesterday. cachedHours holds a three-day window, and loadHoursForDay copies each built day into it. When its entry 24 has the same periodStartTimestamp as todayHours[0], the middle day of the window is today, and the indices before it are yesterday's hours.

I will add a getter that picks the list to search. It returns cachedHours only when todayHours is not empty, cachedHours has more than 24 entries, entry 24 lines up with todayHours[0], and the current time from DateTimeUtils.currentCalendar is before today's first start. In every other case it returns todayHours, so after sunrise nothing changes. currentHourName will search this list, passing false. I am not fully sure what that flag means inside findCurrentIndex, and that still needs a look. I will also add a current-hour index getter that searches the same list with true; it returns 0 when todayHours is empty. Building a separate "yesterday" list would be more work, since the cache already holds those hours.

The callback contract is the second problem. loadRange returns silently when latitude or longitude is zero. fetchHours returns silently when latitude is zero or TimeZonePref is empty. Callers that wait on the callback then hang. In each of those early exits I will invoke the callback and then return, so no hours are built but the caller moves on. ensureData currently calls loadHoursForDay with ensured() and then also calls ensured() directly. Returning from the loadHoursForDay branch leaves exactly one call: after loading when location and zone are set, and right away otherwise.

updateLocation has two faults. It casts context to AppCompatActivity just to run the no-internet toast, which fails from a service or a widget context. Posting through a Handler on the main looper avoids the cast. The lookup guard also tests DeviceTimeZonePref.deviceTimeZone twice; it should test TimeZonePref.timeZone or the device zone. showTimezonePicker only opens when the context is StartActivity. I will accept any Activity and route the choice through StartActivity.onTimeZonePicked. Setting waitForPositiveButton to false makes a tap on a zone apply at once, because the positive button already means cancel.

Other files are being reshaped, and this class has to follow them. Settings move to AppPreferences.settings, and the prefs are reached through their Companion objects. The fetcher now lives in the api package. DayBoundsCalculator is reached through instance and exposes rise and set. Callers also need plain accessors: getPeriodHours and getPlanetsOfWeek, the row groups, searchHours and shiftWeekNotify over loadRange, EventKeys getters, and a public todayHours with a private setter. The explicit getters would clash on the JVM with the generated property getters, so those properties get @get:JvmName. allHours is written through Companion so it cannot be confused with the top-level extension property for the shared cache.

Tests should cover several cases. Before sunrise with a lined-up three-day cache, the current name should come from yesterday's night hours. With a misaligned cache it should fall back to todayHours. With a zero latitude, loadRange and fetchHours should call back exactly once. ensureData should call back once in both branches. The timezone lookup should run when both the chosen and the device zone are empty.